The change-holding history view still calls the shared library's old helpers: one for event tracking, two for fonts and one for date formatting. Those helpers are being retired, so the view has to move to the library's current equivalents. Users should see nothing different. Tapping a plan must still record the same event, with separate IDs for auto-invest and regular plans, and carry the symbol. Amounts, the update time and their titles must keep their typefaces. The trade date must show in the same format under both "最新方案" and "最新调仓".

In this view, the click handler on a history item calls TrackUtils.trackEvent. It passes 10740 or 10750 depending on isAip, then 15, then a Pair of "symbol" and the symbol. In setup, FontUtils.applyValueFont styles amountText and updateTimeText, and FontUtils.applyLabelFont styles amountTitle and updateTimeTitle. In both the "最新方案" branch and the "最新调仓" branch, updateTimeText gets DateUtils.formatDate(item.getTradeDate().longValue()). All four of these calls go through helpers that the common library is replacing. The view has to follow or it stops building.

The mapping I plan is direct. Tracking goes to EventUtils.trackEventWithProperties with the same event IDs, the same 15 and the same symbol pair. Value text goes to applyMediumFont and label text to applyBoldFont. Dates go to DateUtils.formatMillisAsDate, still given the trade date as a long of milliseconds.

I could leave a forwarding shim under the old names so this view does not need touching. I'd rather not, because it keeps two entry points alive for the same behaviour and the rename would never finish. The font mapping is the part I'm least sure of. Medium for values and bold for labels is probably what the old helpers applied, but I still need to check the old implementations. Otherwise the titles or numbers will quietly change weight. The same goes for formatMillisAsDate: I need to confirm it expects milliseconds and produces the same pattern as formatDate. If it doesn't, both branches will show a different date string.

Other views probably call the retired helpers too and need the same treatment. Those call sites still need a look. Several models in the library are also changing type alongside this. TradeHistoryBean's inner amount is becoming a String with a setter, GroupTradeInfo.riskLevel is becoming an int, and SaleCalculateTip.desc is becoming a List<String>. This view feeds item data into the buy and sale WrapContentListViews. Whatever adapter renders those rows probably reads the amount and needs checking so it doesn't still expect a Double.

A test should pin down the externally visible behaviour. Clicking a row should fire tracking with 10740 when isAip is true and 10750 when it is false, both with 15 and the symbol property. For a known trade date, both branches should render the same date text as before. A quick visual check should confirm the amount, update time and their titles keep their previous weights.